The web-view bridge class still calls helpers that the rest of the app has moved away from: the old package-installer utility, the old share defaults and share-task package, the fragment bundle wrapper's short accessor, the old keyboard helper, the old device-info method names, and the login info's `ucid` field. Sibling interceptors are already moving to the shared common library, so this class must follow or the module stops compiling. Web pages calling the bridge must see no difference. App checks and launches, client info, login payloads (still keyed `ucid`), keyboard toggling and sharing should all behave as before.

Today the bridge leans on several APIs that are being retired. `isAppInstalled` and the open-app handler go through `ApkInstaller`. The spm fallbacks read fragment arguments through `getBundleWrapper().b(...)`. The keyboard toggle calls `DensityUtil2.showKeyboard`. The cached client-info map calls `DeviceUtil.getCpuInfo`, `getImsi` and `getImei`. Login data is read from a `ucid` field. Sharing uses `ShareDefaults.platforms` and a builder from `sharing.ShareTask` with bare setters like `title`, `desc`, `imageOnly`, `contentType` and `listener`. The native-app interceptors are being switched to `PackageUtil` and `sharetask.ShareTask` at the same time. This file should land on the same APIs so the module agrees with itself.

This is a straight API migration, not a redesign. `ApkInstaller.isInstalled` becomes `PackageUtil.checkAppInstalled` and `openApp` becomes `PackageUtil.openAppLauncher`, with the same arguments in the same order. That matches what `NativeAppBaseInterceptor` is getting. Both entry points into "is this app installed" then resolve to one implementation. Oddly, the old code called `isInstalled` here and `isAppInstalled` in the interceptor. I could wrap the new calls behind a local adapter to keep the old names, but that would only preserve names nobody else is going to use. Calling the library directly is cleaner.

For spm fallbacks I read the fragment's arguments with `getBundleArguments().getString("spm")` and `"spm1"`. The exact semantics of the old `b(...)` accessor are unclear from its name. What matters is the behaviour when the key is missing, and when the arguments bundle itself might be null. I still need to confirm that `getBundleArguments()` never returns null for a `BaseFragment`. Otherwise this fallback could throw where it previously returned an empty value. The keyboard call moves onto `DeviceUtil.showKeyboard`, and the device getters become `getCpu`, `getDeviceIMSI` and `getDeviceIMEI`. `getMacAddress` and the screen-size getters keep their names. The `DeviceUtil` import needs a look, because it has to point at the class that now carries `showKeyboard` too.

The login model's identifier is now `userId`, so the `uid` entry in client info reads `userId`. So do the two places that build login payloads for the page. The JSON key handed to JavaScript stays `"ucid"` on purpose. Pages already parse that key, and renaming the wire field would break them without any gain. Only the Java-side source of the value changes.

On the share side, the platform list comes from `SharePlatformNames.DEFAULT_PLATFORMS`. Every builder call moves to its `set*` form. `imageOnly(true)` becomes `setShowImage(true)`, and I need to confirm it means the same thing in the new builder. `contentType("longimage")` becomes `setType("longimage")`. `listener` becomes `setShareListener`, which matches the interceptor's rename of `setListener`. The chained `setSharePage(...).setContent(...).setShareListener(...)` relies on each setter returning the builder. The interceptor already chains this way, so that seems safe, but I'll still check it when compiling. Any other callers of `ApkInstaller`, `ShareDefaults` or `sharing.ShareTask` elsewhere in the project probably need the same treatment before the old classes can go.

Tests should pin down the observable bridge contract rather than the plumbing. `isAppInstalled` should still call back `"true"`/`"false"` for installed and missing packages. Open-app should report whether the launch happened. The client-info map should keep its keys, with `uid` present only when logged in. The login and user-info payloads should still carry `ucid` holding the user id. A share call with an image URL should produce a task that shows the image only. One with a long-image URL should produce a `"longimage"` task. The spm fallback should pick up `spm`/`spm1` from fragment arguments when the JSON omits them.